The catch-up screen still calls the request manager through the unclear single-letter method `a`. It builds its request parameters as a String-only map. Its no-network retry uses a standalone `callbacks.ActivityCallback` type. Other fragments are moving to the real SpiceManager-style `execute` calls, Object-valued parameter maps and the no-connection fragment's own retry listener. This screen needs to follow so the project builds consistently, and catch-up data should be fetched fresh instead of served from a stale cache.

Right now `loadCatchup` puts "name" → "catchup" into a `HashMap<String, String>` and wraps it in an `APIRequest` for "get_page". It then hands the request to `requestManager.a(...)` with a cache key of `APIConstants.CACHE_DIR + "catchup"`. On a `NoNetworkException` it calls `showNoConnection` on the `BaseCastActivity`, passing an anonymous `ActivityCallback` that implements `onRetry`. It is unclear what `a` does about cache expiry. The neighbouring fragments (series detail, favourites) now call `execute` and take Object-valued maps, so `APIRequest` probably expects `Map<String, Object>` now. That means this file has to switch as well, or it stops compiling.

I'll change the map to `HashMap<String, Object>`. I'll call `requestManager.execute(request, cacheKey, DurationInMillis.ALWAYS_EXPIRED, listener)`, which keeps the cache key but always treats the cached copy as expired, the same choice the series detail screen makes. The retry callback becomes `NoConnectionFragment.OnRetryListener`, to match the series detail change. I'll drop the `callbacks.ActivityCallback` import and add the RoboSpice `DurationInMillis` import. `onRetry` keeps its body. Whether `showNoConnection`'s signature already accepts the new listener type still needs a look. A test should check that offline loading shows the no-connection view and that retry calls `loadCatchup` again. It should also check that a second load goes to the network rather than the cache.